Several helper methods have names that say the opposite of what they do. In the password-setting screen, the method that appends a tapped digit to the code is called onDelete. Similar mismatches exist elsewhere. The code should read honestly, so nobody misreads or misuses these methods.

In PasswordSettingActivity, each number-pad text view's click listener calls onDelete(digit). The method's own comment says it appends the tapped digit. When inputCode has fewer than 4 characters, it shows the next dot and adds the digit to inputCode. The name suggests removal, which is misleading next to any real delete handling. The fix is a pure rename to appendDigit. Behaviour does not change: the length check, the dot visibility and the append all stay the same.

The same misnaming runs through the project, so I am renaming the other cases together. LoginActivity's digit handler also becomes appendDigit, and its parameter `get` becomes `digit`. MainActivity's tab-icon method becomes highlightTabIcon, and the comment in showCalendar that names it needs updating too. The EntryDatabase directory getters become getThumbsDir and getImagesDir, and MonthDayComparator becomes MonthYearComparator. Callers such as EditEntryPhotoTest need updating, and a compile plus the existing tests should confirm nothing else calls the old names.